Callbacks across the unnamed package return the package's own UnitValue.INSTANCE as their "no result" value. Kotlin code in the app, and the libraries it talks to, expect the standard kotlin.Unit. Callers that compare against kotlin.Unit or cast to it can therefore get the wrong answer. Every such callback, including the five branches of CallbackDispatcher3, should return kotlin.Unit.INSTANCE instead, so Kotlin callers see the value they expect.

In CallbackDispatcher3, invoke switches over a case index. Cases 0 through 4 each do their side effect and then return UnitValue.INSTANCE: confirming a dialog, starting the payment activity with ARG_CREATE, removing the pending ResumeRunnable from resumeResult.handler, replacing with the achievements fragment, and reporting the error before calling the callback with nulls. The default branch returns whatever Transformations.d gives back. The trouble is that UnitValue is a package-local singleton and not kotlin.Unit. Anything on the Kotlin side that checks for Unit sees a different object. I am swapping each return to kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I am not changing the UnaryFunction signature, and the side effects in each case stay as they are.

I am not turning UnitValue into a wrapper or alias for kotlin.Unit. Identity checks would still fail, and keeping two "unit" objects just invites the same mix-up again. The same swap has to happen in every class that returns UnitValue. That covers ResultHandler3, NavArgsAction2, UnitInvoker along with its doc comment, and the local variable in ClickDispatcher5, plus others. Afterwards I still need to search for any remaining references, and decide whether UnitValue can be deleted. A test should invoke each case, 0 through 4, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the default case still passes through the value from Transformations.d.